The shared listener class no longer fits the rest of the app. Its node-collecting callback is written against an in-house tree visitor and node types. The surrounding code now walks HTML with the jsoup parser's own traversal, which expects jsoup's `NodeVisitor`. Its logger, intent-builder and substring helpers also point at package and method names that are being merged elsewhere. Please move the listener onto jsoup's visitor and the merged helpers. It should still collect script data, comment text and CDATA text into the target `StringBuilder`, and it should still open the next screen as it does now.

Today `MultiActionListener` implements `TreeVisitor` from the `x2` package. It overrides `onNodeHead(Node2, int)` and `onNodeTail(Node2, int)`. In the head callback it casts `target` to a `StringBuilder` and appends a value for three node kinds: `DataNode`, `CommentNode` and `CDataNode`, each read through `getNodeValue()`. Any other node makes it return without appending, and the tail callback does nothing. The same class reaches `Logger` through `a4` and `IntentBuilder` through `g0`. It calls `applyFlags()` before `start()` when it opens the change-bank-account screen, and it calls `Strings.substring` from `app.util2` to pull the error code out of an integrity status.

The trouble is that these are parallel copies of things the project is consolidating. `ShortcutsIntents` is dropping its hand-rolled `traverseTree` over `TreeNode`/`TreeVisitor` and moving to jsoup's `NodeTraversor`. A visitor written against the private interface cannot be handed to that traversor. The intent builder is being gathered into one `intents` package with a single preparation step, and callers elsewhere are moving from `applyFlags`, `applyTransition`, `launch` and `putBooleanExtra` to `prepare`, `start` and `putExtra`. Substring helpers such as `TextSlices` are also being folded into `app.util2.TextUtils2`. If this class keeps the old names it will stop compiling once those helpers go away.

I would rather implement jsoup's `NodeVisitor` directly than keep an adapter that turns jsoup nodes into the private types. An adapter would keep two node models alive for no gain. So `onNodeHead` and `onNodeTail` become `head(Node, int)` and `tail(Node, int)`, and the node types become jsoup's `DataNode`, `Comment` and `CDataNode`. Each read has to map to the jsoup accessor with the same meaning. For `DataNode` that is `getWholeData()`, the raw script or style content. For `Comment` it is `getData()`. For `CDataNode` it is `text()`. I need to confirm that jsoup's `CDataNode` returns its raw content from `text()` and does not normalise whitespace the way a plain text node can, because otherwise the collected output changes.

On edge cases: the order of the `instanceof` checks matters only if the types overlap. In jsoup, `CDataNode` extends `TextNode`, not `DataNode`, so testing `DataNode` first does not swallow CDATA. Plain text nodes and elements still fall through to the early return and add nothing. The tail stays empty. The integrity branch keeps its arithmetic. `status.indexOf("#") + 1` gives 0 when there is no `#`, and the search for `)` then starts from the beginning. Only the helper's owner changes, so I need to check that `TextUtils2.substring` has the same bounds behaviour as the old `Strings.substring`.

Besides the imports, the bank-account branch has to call `prepare()` where it now calls `applyFlags()`, to match the merged builder. The `putExtra` and `start` calls and the 300 ms delayed post after launch stay as they are. Other places that still call the `x2` visitor or the old builder methods probably need the same change, and I will search for them.

A test should build a jsoup document that has a script block, a comment, a CDATA section and ordinary text. It should walk the document with `NodeTraversor` using this listener and an empty `StringBuilder`. Then it should assert that the builder holds exactly the script data, the comment data and the CDATA text, in document order, with no ordinary text. A second check should confirm that the error code is still taken between `#` and `)`, including a status with no `#`.